The quiz test title screen still extends the plain base fragment, while the other test-series screens with payment and discount flows are moving onto a shared checkout base. Its imports also point at old packages for the discount, PDF-item and test-series listeners and the app utilities, so it falls out of step with its siblings. It should match them and keep working, so checkout behaviour stays consistent everywhere.

QuizTestTitleFragment extends BaseFragment and implements PdfItemListener2, DiscountSelectionListener and TestTitleFragment.TitleActionListener. It imports those listeners from com.tornevo.core.listener, AppUtils from app.util, and TestTitleFragment from app.adapter. The sibling screens (TestTitleFragment, QuizTestPdfFragment, TestSeriesFragment2, MyTestSeriesFragment, TestPdfFragment, TestSeriesSubjectiveFragment) are being moved onto CheckoutFragment2 and onto the new package layout. That layout puts DiscountSelectionListener and PdfItemListener2 in app.callbacks, TestSeriesListener in app.listener and AppUtils in util. This fragment has to follow, or it will reference packages that no longer hold those types. I could leave it on BaseFragment and only fix the imports. But it also shows a payments dialog and takes discount callbacks, so it belongs with the checkout screens.

TestTitleFragment lives in app.ui, so I drop the app.adapter import and let the same-package reference resolve. I still need to confirm that this file sits in app.ui and that TitleActionListener really is nested in that class. I also need to check that CheckoutFragment2 keeps what the fragment uses from BaseFragment, and that none of its members clash with the listener methods. The key test is that the module compiles. Beyond that, opening the title screen, applying a discount and starting a test should behave as before.